Signing out from the settings page inside the dashboard leaves the student stuck on the dashboard. The session is cleared, but nothing sends them anywhere, and back navigation still reaches the signed-in screens. After Logout, the app should open the launcher/onboarding on a fresh task so the student can sign in again. No signed-in screen should stay reachable.

The settings page is hosted in DashboardActivity, and its Logout menu item clears the session when the item reaches it. Nothing in the activity reacts to that selection, so after the session is gone the dashboard stays up with the old back stack behind it. The settings fragment gets menu selections after the hosting activity's onOptionsItemSelected. That makes the activity the right place to also start OnboardingActivity. I'll override onOptionsItemSelected, match the shared UI module's R.id.logout, and start OnboardingActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Clearing the task drops the dashboard and anything under it, so I don't need to finish activities one by one.

I must still return super.onOptionsItemSelected so the fragment receives the item and actually clears the session. Consuming it here would leave the student logged in. That ordering means the launcher intent is fired before the prefs are cleared. This is fine, because the new activity only reads state once it is created after the idle loop.

The test should open the dashboard on the settings page and click Logout. It should then check four things: the next started activity is OnboardingActivity, both flags are set, isLoggedIn is false, and the stored student has no id. It should also build OnboardingActivity from that intent and confirm it shows the exam-prep onboarding fragment rather than finishing.